In the panorama view, backing out of the marker options dialog, or tapping outside it, deletes the marker. Users lose markers they only meant to look at. Only an explicit Delete should remove a marker. Close or dismissing should just hide the dialog and leave the marker in place.

Today `Utility.HotspotOptionsDialog` gets its deletion logic through `onDismiss`. That logic calls `removeAllHotspots()` on `globalPLManager!!.panorama`, clears `hotspotinternal` and hides the dialog. The other callback, `onShopMap`, only sets `showMarkerShopDialog` to false. Because the delete sits on the dismiss path, any ordinary dismissal wipes the marker. I'll give the dialog a dedicated `onDelete` action for the removal and keep `onDismiss` as a plain close, which also serves a Close button. Simply swapping the two lambdas wouldn't work, because the dialog itself has to offer an explicit Delete control and call the right callback. The dialog's signature therefore changes too. Its callers elsewhere probably need a look.

While I'm here, I'll rename the add-marker dialog's `onSave` to `onConfirm`, which presumably matches that dialog's updated parameter name. Its body stays the same. A test should check two things. Dismissing or pressing Close leaves the hotspot and `hotspotinternal` intact and hides the dialog. Pressing Delete removes the hotspots, nulls `hotspotinternal` and closes the dialog.